The miles search presenter is hard to read and maintain. The class it implements, its state callback and the bus calls it makes all have short, unclear names. The string helpers it uses are reached through unclear calls with extra trailing arguments. Its subscription may also not select the miles part of the app state, so the miles field and search button could react to the wrong data. I want the presenter written against the store and string APIs under their real names, subscribed to the miles state specifically, with its visible behaviour otherwise the same.

Today the presenter implements e_2<MilesState>, receives updates through a method called h, and wires itself up with EventBus.getInstance().g(...). The builder chain calls d and then f, and unregister calls h on the bus. Two string checks go through g_2: g_2.o(...) with trailing "2, null" compares the stored MILES value to "0", and g_2.R(...) with trailing "6, null" finds the "(" in the miles label. None of these names says what it does, so checking correctness means guessing. The same e_2, g and h names turn up in the other presenters and in the analytics wrapper, so this is a shared naming problem and not a local quirk.

The real defect is in register. The select step maps the result with getState(). The subscriber is typed to MilesState, and the skipRepeats comparison runs on whatever that select returns. If getState() hands back something other than the miles slice, newState gets the wrong object, and repeat-skipping compares the wrong values. Selecting getMilesState() ties the subscription to the slice this class renders. I'll still confirm that accessor's name and return type on the state class.

For the renames I'm moving to org.rekotlin.StoreSubscriber and its newState, subscribe, select, skipRepeats and unsubscribe, and calling kotlin.text.StringsKt.equals and StringsKt.indexOf directly. The trailing mask arguments go away because the defaults are then written out. ignoreCase stays false for equals, and indexOf keeps start index 0 with ignoreCase false, so the comparisons mean what they did before. I'm not adding a local wrapper around the bus or the string helpers, because that would just bring back a second layer of names. The Kotlin callers can import StoreSubscriber under an alias so their class headers don't change. PastTripPresenter, AnalyticsWrapper and WebViewPresenter need the same renames so that every subscriber overrides newState and the bus has a single API.

Edge cases stay as they are. A null item is still ignored, so the button alpha is not refreshed. The skipRepeats lambda still treats two nulls as equal and otherwise uses equals. With the "0" default, an absent MILES value still counts as zero in shouldDisableSearch. The label rebuild still depends on "(" being present. indexOf returns -1 when it is missing, and subSequence(0, -1) would throw. Whether something above that branch guards against it still needs a look.

Tests should check several things. register selects the miles slice, so that a change elsewhere in the app state does not reach newState. Equal consecutive MilesState values are skipped. newState(null) touches nothing. shouldDisableSearch is true only when MILES is "0", the disableSearchForZeroMiles flag is on, and airports are loaded. A label like "Miles (0)" with 2500 stored becomes "Miles (2500)". After unregister, no further states are delivered.